The year/difficulty filter popup on the true-topic exam screen misbehaves. Tapping a filter chip before the popup is built can crash. When the tag list loads more than once, the year column fills up with duplicate "全部年份" and year entries. The popup should show only when it is ready, and the year list should stay correct however many times the tags arrive.

Right now the click handler for the year, volume-area and difficulty chips guards on `years != null`. That check is effectively always true, since `years` is a list that `onTagListLoaded` appends to. It says nothing about whether `bottomPopwindow` exists. That field is probably a lateinit that only gets built after the tags load, so an early tap would throw. I'll guard on `::bottomPopwindow.isInitialized` instead, which tests the thing actually being shown.

`onTagListLoaded` also appends the "全部年份" entry with id 0, then the `tag_3_1001` years, without clearing first. A second emission, for example after a refresh or a re-observe, duplicates everything. Clearing `years` at the top keeps index 0 as the "all years" entry, so popup index 0 still means no filter. The difficulty list is probably built the same way, and I should check whether it needs the same fix. A test should tap a chip before the load and confirm no crash, then emit the tag list twice and assert that `years` has no duplicates.